A second call to RequestContext.createInstance does not take hold. RequestContext.getRequest() keeps returning the first request instead of the most recent one. Code that looks up the current request then sees a stale one, which mixes request state across calls. The context should always follow the request it was most recently created for.

The test I want to write creates the context twice, with two different proxy HttpServletRequest objects and a null second argument. It then expects getRequest() to be the same object as the second one. Today it probably gives back the first, or whatever was stored earlier. The likely cause is that createInstance keeps an existing instance and does not replace it. I will check how the instance is stored, whether in a static field or a ThreadLocal, and make creation overwrite it rather than reuse it. I don't want to add a separate reset call, because callers already treat createInstance as "start a new context".

The null second argument has to be accepted without failing. Related work touches FakeUserInfoIntercepter, which must still put in an anonymous user, with account type "1", when there is no servlet context or request. Its lookups need to cope with missing state. The unit test pins down identity with assertSame, not just equality, so that a stale object fails it.